Analytics event reporting uses several interchangeable classes, among them UploadEvent, FBTrackEvent and TrackerEntity, all from app.tracker. This makes call sites inconsistent and harder to maintain. Every reporting call site, including the mall exposure event 110106, should use the single unified tracker event type.

Right now MallAllSpuFragment reports the no-login exposure event 110106 by building an UploadEvent. It does so only when noLoginExposure is set and EventCollectSwitch.state is 1. It clears extras and calls upload(4). Other call sites build FBTrackEvent or TrackerEntity for the same kind of work. The codebase is moving every call site onto one TrackerEvent type in app.tracker, so this fragment has to switch too. If it doesn't, it is left depending on a type that is being phased out.

I'm keeping the change to a type swap and an import swap. The switch check, the event id, setting extras to null and upload(4) all stay the same. I'm assuming TrackerEvent exposes extras and upload(Int) the way UploadEvent did. I still need to check that, because other call sites use data/send, trackerData or payload. A test should confirm that 110106 is uploaded with channel 4 only when both conditions hold.